In openSubscription, the local Intent is named `pa`, which says nothing about what it holds. Readers have to trace back to see that it is the subscription screen intent. Give it a descriptive name, with no change to behavior, so the routing logic reads clearly.

Right now openSubscription builds an Intent and stores it in a local called `pa`. The Intent targets either PremiumSubscriptionActivity, when getPremiumSubscriptionActivityFlag() returns 0, or PremiumSubscriptionTableActivity for any other value. The method then puts the "source_action" extra from activity.sourceAction, starts the activity, and finishes. The name `pa` is unclear. It might mean "premium activity", but it holds an Intent, so it misleads anyone skimming the method. Renaming it to subscriptionIntent says what it is and what it is for.

This is a pure local rename. I keep the flag check, the two target classes, the extra key, the startActivity call and the finish() call with its comment about RESULT_NONE exactly as they are. The variable is local to this function, so nothing else needs to change. No new test is needed. Existing behavior is that the flag chooses the activity and source_action is passed along, and any test covering that should still pass unchanged.